When a page fails to render in PageActivity's onCreate, the exception is logged and swallowed. The view variable keeps whatever value it had before, so the screen can end up with nothing to show. A failed render should fall back to the default page. Separately, the page-type lookup always reports HTML content, even for native pages, and it should report the actual type.

In the crosswalk-ready branch of onCreate, I build a PageRenderer with rpcWebView, call render with the current page id, fragment and params, then call setWebView. If anything in there throws, the catch only logs and prints the stack trace. The existing comment admits that v keeps its earlier value and still flows into setWebView and setContentView. When that earlier value is null, we hand a null view onward. The fix goes in the catch: if v is still null, I build a PageRenderer with only the activity and savedInstanceState, call its no-argument render for the default page, and pass the result to setWebView. I only fall back when v is null, so an earlier usable view is not replaced. The comment needs to say this. I am assuming the two-argument constructor and render() exist on PageRenderer and can't throw for the same reason. That still needs a look, because the fallback itself sits outside any try.

getPageType computes pageContentType, including NATIVE_CONTENT, but then returns the HTML_CONTENT constant. It should return the computed variable. A test should check that a native page object reports NATIVE_CONTENT and that a renderer failure still produces a non-null view.